When a download fails, for example because the server was unreachable, tapping "resume download" in the sheet does nothing, and the episode stays failed. Resume should retry a failed download so it can finish once the file is served again. Otherwise users must delete the download and start over.

Today MediaHelper.resumeDownload only sets the download's stop reason to Download.STOP_REASON_NONE. That undoes a pause, because a paused download is only stopped. A download in STATE_FAILED is a terminal state for the download manager, so clearing a stop reason that was never set has no effect, and nothing restarts it. I'll look up the Download through the tracker by the item's media URL. If it is failed, I'll call addDownload with its stored request, which should make the manager queue it again. Every other case keeps the stop-reason path, including a null lookup, so pause/resume behaves as before.

The test stops the stub servers and sets setMinRetryCount(0) so the failure comes quickly. It taps download and waits for STATE_FAILED. Then it restarts the server on the same port, so the request URL still works, taps resume, and expects STATE_COMPLETED. The server is stopped in a finally block.